The status observer in CallbackActivitySetupObservers8 is hard to read. Each of the LOADING, SUCCESS, ERROR and LOGOUT_USER_ERROR branches copies the activity field into a new local: a shadowing `callbackActivity`, then `callbackActivity3` and `callbackActivity4`. The logout branch also has an unused `companion3`. These copies add nothing, and the shadowing hides which reference each call uses. I want the observer to use the class's `callbackActivity` property directly in every branch. Behaviour must not change: the same toast text for product messages or the SDK error code, and the same `finishWithResult(1)` on logout. That way the error and logout paths can be followed and maintained with confidence.

The observer switches on `ChatCoreApiStatus`. In the LOADING, SUCCESS and ERROR branches, the RETRY case declares a local `val callbackActivity = callbackActivity` that shadows the constructor property with the same object. It then touches `CallbackActivity.Companion` and `callbackActivity.javaClass`. In ERROR, a second alias `callbackActivity3` is taken before the product message is worked out. That alias is passed to `ChatUiHelpers.showMessage`, either with the message or with `ChatSdk.errorCode?.name` after `ChatSdk.ensureInitialized()`. LOGOUT_USER_ERROR makes `callbackActivity4` and an unused `companion3` just to call `finishWithResult(1)`. Each alias points to the same private val, so none of them carries meaning.

I'll drop the aliases and pass `callbackActivity` directly to `showMessage` and `finishWithResult`. The property is a `val` set at construction, so reading it later returns the same instance the locals held. I'll also drop `companion3`: evaluating `CallbackActivity.Companion` only reads the companion object, and the name is never used. I'm keeping the bare `CallbackActivity.Companion` and `callbackActivity.javaClass` statements in the RETRY branches. They look like no-ops, but whether they matter is a separate question, and leaving them keeps this a pure cleanup. The else branches, the null-chain that finds the product message, and the `ensureInitialized` ordering all stay as they are.

Nothing outside this class should need to change, since only locals are affected. A test should pin down the visible behaviour. For ERROR with a product message, the activity shows that text. For ERROR without one, it shows the `ChatSdk.errorCode` name after initialization. For LOGOUT_USER_ERROR, `finishWithResult` is called with 1. It should cover both RETRY and non-RETRY restart types so the error handling is shown to run whatever the restart type.